The home verticals widget has drifted from the APIs around it and needs to line up again. Tapping a vertical that opens a listing clears the vertical from the search, does not say that the search came from the home verticals, and quietly does nothing if no intent comes back. Opening category selection goes through an older router call. The widget's typing is also wrong: it takes any view intent and casts it, and it declares its view-intent live data as holding view state. The binding import and layout field names are out of date too. Each vertical should open its proper screen with the right search and source.

Right now the side-effect observer handles OpenListing by copying the search with vertical set to null. It then asks searchIntentProvider.getSearchIntent for an intent and starts it only if the result is non-null. OpenCategorySelection calls categorySelectionRouter.openFrom with the vertical turned into an id, plus the categories config, and lets the router do the navigation. A consumed side effect comes back as null and falls into an empty block. The click listeners are set on firstLayout through fourthLayout. dispatchViewIntent takes a plain ViewIntent and casts it to VerticalsWidgetViewIntent, which throws for any other type. viewIntentLiveData is declared as MutableLiveData of VerticalsWidgetViewState, and that does not match what a relay of view intents carries.

The problems come from the surrounding contracts moving. The MVI interface for this widget now names VerticalsWidgetContract.VerticalsWidgetViewIntent as its intent type, so the view can take that type directly and drop the cast. The live data should carry OneShotValue of that intent, so each intent is consumed once. On the navigation side, the category router now builds an intent instead of navigating, and the search provider builds one through createIntent. The listing also has to know where the search came from, so I pass SearchSource.HOME_VERTICALS with the search. I also keep the vertical in the search. Clearing it loses the very thing the user tapped, and the listing should open on the widget's search as it is.

I could keep the router's openFrom and just fix the types. But the subcomponent builder now gives the view a plain CategorySelectionRouterImpl made from the application, and the search provider from the app component's result router. Building intents and calling context.startActivity in the view keeps both navigations the same shape. It also means the view decides how to start them, not the routers. The category router gets the Vertical directly, with no toVerticalId mapping, and the config now comes first.

One edge case is that the old provider could return null and the view skipped it. The new createIntent call is used as if it always returns an intent, so I should check that it really does. If it can fail, startActivity would throw, so the null check may still be needed. The null side-effect branch stays a no-op, written as Unit. The mapping of layouts to verticals has to survive the rename to firstLine through fourthLine: third is Automotive, second Jobs, fourth RealEstate, first Market. The comment above the listeners still describes that order, so it only needs the new names. After the change the ViewIntent import is probably unused and needs a look. The bind import moves to binding.bind.

Other places have to follow. The generated layout binding must expose the new line fields. The VerticalsWidgetMvi interface must use the nested intent type. The subcomponent builder must set searchIntentProvider and categorySelectionRouter before the first side effect arrives. Otherwise the lateinit access throws, as the doc comment warns. Whatever calls dispatchViewIntent with a general ViewIntent will no longer compile and should be checked.

A test should send an OpenListing side effect and check that the started intent comes from a WithSearch entry. The search should still hold its vertical, and the source should be HOME_VERTICALS. An OpenCategorySelection test should check that the router gets the config and the vertical and that the resulting intent is started. Clicking each line should send VerticalClick with the vertical the comment names. A consumed side effect should start nothing.